Several fields and constructor parameters in ChatListPresenter have names that don't match what they hold. A PlayServicesChecker is called lifecycleGate, an UpdatePresenter is called navigator, a NotificationHandler is called chatSync, a MediaPathResolver is called attachmentRepository, and a TransferStatusUseCase is called attachmentController. The Dagger factory that builds the presenter has the same problem. Readers get misled about what each call does, especially around resume and teardown. Each of these dependencies should be named after its type. Behaviour and constructor order must not change, because the factory relies on that order.

Today the presenter stores a TransferStatusUseCase in a field named attachmentController. It calls execute on it with a TransferEventSubscriber when it sets up the chat list. It calls resumeTransfer, pauseTransfer and cancelTransfer on it from the file, image and video item handlers, and disposes it in getContentView. A PlayServicesChecker is held as lifecycleGate and drives the branches in resumeIfNeeded through isServiceUpdateRequired and isServiceAvailable. In continueResuming, a NotificationHandler named chatSync sends final notifications and an UpdatePresenter named navigator checks for updates. A MediaPathResolver named attachmentRepository is handed to AttachmentSaver when a download starts.

None of these names describes the object behind it, and some point the wrong way. "navigator.dispose()" in getContentView reads like navigation teardown, but it is the update presenter. "lifecycleGate" suggests a general lifecycle guard, when resumeIfNeeded is really asking whether Play Services is missing or out of date. "attachmentRepository" implies a store of attachments, but the object only resolves media paths. "chatSync" reads as a sync mechanism, yet it only sends notifications. When I try to follow the resume path or the teardown order, I keep translating names back to types. That translation is where mistakes creep in.

I intend to rename each field and its matching constructor parameter after its type: transferStatus, playServicesChecker, notificationHandler, updatePresenter and mediaPathResolver. Every use site changes along with them. I could rename the types instead, but they are probably used well beyond this class, which makes the blast radius much larger. The local names are the part that is wrong. I am not reordering anything. The constructor's parameter order is what the factory calls into, and its comments say the fields and the constructor are kept in the same order.

The factory that builds the presenter has the same drift in its Provider field and parameter names. A Provider<ChatListParam> is called navigatorProvider, a Provider<BurnOnReadUseCase> is called sessionProvider, and a Provider<NotificationHandler> is called userRepositoryProvider. Those get renamed too, so the two files read the same way. The factory's note about its single Provider<String> matters here. Every other dependency has a distinct type, so swapping arguments fails to compile, but the String does not get that protection. That String is the visible profile id, not a title. Naming its provider visibleProfileIdProvider, and wording the note in terms of ids, makes an accidental swap easier to spot in review.

Some edge cases need care. The subscription comment in the constructor stays as it is. The disposal list in getContentView must keep the same entries in the same order, just with new names. resumeIfNeeded keeps its exact branch structure, including continuing to resume after showing the Play Services error. Because this is Java, a missed use site will fail to compile rather than silently bind to something else. The one exception would be a constructor parameter that shadows a field with the same new name without an assignment; I will check each this.x = x line.

Tests should pin down behaviour rather than names. The transfer-status use case should be executed on setup and disposed in getContentView, along with the update presenter. Each attachment item handler should route resume, pause or cancel to the transfer-status use case. resumeIfNeeded should show the error when an update is required, and otherwise honour the notification toggle. It should also show the warning and enable the toggle when the service is unavailable. When resuming continues, it should trigger sendFinalNotifications and checkForUpdate. A factory test that builds the presenter from distinct mocks and checks that each one reaches its expected call would catch a constructor ordering slip.